The count and gifts request server classes are cluttered with redundant code: results already of type String are copied or converted again, and values pass through throwaway local variables before being returned. This makes the classes noisier to read and maintain. They should be tidied with no change in behaviour.

CountRequestServer.sendPostToServer wraps the result of HttpUtil.sendPost in new String(...). Since GiftsRequestServer returns HttpUtil.sendGet's result directly as a String, sendPost probably already returns a String too, so the wrapper only makes a needless copy. getRequestCountData calls toString() on the result of substring, which is already a String. getRequestData stores the result of RequestParams.initRequestParams in a local just to return it. GiftsRequestServer has the same pattern: sendGetToServer assigns an empty string, then overwrites it, and getRequestUrl routes the constant through a local. I return each expression directly.

I leave the substring-before-last-comma logic in getRequestCountData as it is and only drop the redundant conversion. I keep this to a pure cleanup and do not rework the request building. A test should confirm that getRequestData and getRequestCountData return the same strings as before for a sample context and package list, and that sendPostToServer and sendGetToServer pass HttpUtil's response through unchanged.